When the start screen is closed, its banner, native and interstitial ads are never released. They keep their listeners alive, and the listeners keep the screen alive, so every visit leaks memory. Closing the screen should free all of its ads.

Today the start activity builds adView1 as a local inside its setup code, next to the banner container. It also holds nativeAd1, nativeAd2 and interstitialAd as fields. Nothing ever destroys any of these ads. Each ad keeps its listener, and the listeners are anonymous classes that reach back into the activity, so the activity stays reachable after it closes. To destroy the banner I need a reference that lives past setup, so I am promoting adView1 to a private field. Then I will add an onDestroy that destroys all four ads before calling super.onDestroy().

The main activity has the same pattern with adView3 and its interstitial, so I am fixing it the same way. onDestroy calls destroy() on every ad with no null check, which is only safe if the setup code always assigns all four. That still needs a look, because an early return or a failed inflate would otherwise throw here.

A Robolectric test should set up and destroy the activity. It should then assert that the banner inside banner_container1, nativeAd1 and nativeAd2 all report isAdInvalidated().